The Handler message codes in setActivity are bare hex numbers: 0x07D1 to start a BLE scan, and 0x07D2 when the scan ends. Other screens send and handle the same messages as decimal numbers like 2001 and 2002, so it's hard to see they are the same message. Every screen should use named message codes so a mismatch is easy to spot.

setActivity's showLocation1 sends 0x07D1 through config.SendMsg with a zero byte, then shows the wait dialog. The handler's case 0x07D2 refreshes the list and dismisses the dialog. Those are 2001 and 2002 in hex. MainActivity and BleThread use the same values in decimal, and rulelistActivity sends 0x07D4, which is 2004. Nothing ties these literals together, so a typo in one file would pass quietly. I'll use the shared names config.BLE_SCAN_START and config.BLE_SCAN_STOP. The case label has to stay a compile-time constant, so the config fields must be static final primitives with the same values. That keeps behaviour unchanged.

The comment in showLocation1 mentions 0x07D2 and needs to name BLE_SCAN_STOP instead. Other numeric literals elsewhere in the project probably still need a sweep. A check should confirm that a scan started here still dismisses the dialog when the stop message arrives.